The lose-reason history screen has two problems. Tapping a row in the second list highlights the wrong row, or crashes, once the list has scrolled. The screen also fails when no lose reasons are loaded. Tapped rows should always highlight correctly, and an empty reason list should be handled gracefully.

In the item-click handler for the second list, the code calls parent.getChildAt(position) to find the tapped row and compares each loop index i against position. getChildAt works on the visible children, but position is the adapter position. Once the list scrolls, the two stop matching. The wrong view gets painted white, and getChildAt can return null, which crashes on setBackgroundColor. The handler already receives the clicked view, so I'll use it directly. In the loop I'll compare each child by identity against that view rather than by index. This avoids working out first-visible-position offsets.

Separately, after loadAll() and initLoseResonStringArray(), the code fills both lists without checking whether there is any data. If loseStringArrayList is empty or textName has length zero, the fill code probably indexes into empty data. I'll return early in that case. A test should cover a click after scrolling, and loading with zero lose reasons.